The `main` method in `AlgorithmUtil` copies the two parts of the `encryptByPublicKey` result into the locals `s` and `s1` only to print them. These throwaway names add clutter to what is only a small manual demo. Printing should read more directly, with output unchanged.

Today `main` builds a sample JSON payload and passes it to `encryptByPublicKey`, which returns a String array. The method then assigns `sign[0]` to `s` and `sign[1]` to `s1` and prints each. The locals add nothing. They are never reused, and the names say nothing about what the two elements hold. I'm not going to invent better names either, because I'd have to guess what each element means. I'll print `sign[0]` and `sign[1]` directly, which keeps the same order and content.

Behaviour stays the same. Both elements are still printed, each on its own line in the same order, and the array length is still assumed to be at least two, as before. Nothing else in the class depends on these locals, so no other code needs to change. This is a demo entry point, so there is nothing new to test. At most I'd check that running it still prints two lines.